The match team logos binding still refers to a `homeLogo` view, but that view is now known as `resultIcon`. Until the binding matches, the home team logo is not cleared and loaded into the right view. The home team logo should load into `resultIcon`.

Right now the constructor clears the tags on `rootLayout`, `awayLogo` and `homeLogo` before it calls `setRootTag`. Then `executeBindings`, when any bit in mask 0x3 is set, calls `loadImage` on `awayLogo` with `mAwayTeamLogo` and on `homeLogo` with `mHomeTeamLogo`, both with argument 1. The view that shows the home logo is now named `resultIcon`, so these two references point at a name that no longer matches. I need to check that the `MatchDetailsBinding` base class declares `resultIcon` as a field.

The fix is to retarget both the tag clearing and the image load to `resultIcon`. The data source stays `mHomeTeamLogo`. I am not renaming the bean property or the member variable, because only the view's name has changed. The flag mask, the argument 1 and the away logo path stay as they are. A null logo still reaches `loadImage` as before.

Several other bindings in this project are being realigned with their view and variable names in the same way, so they should be checked together.

A test should bind a bean and check two things:
- `resultIcon` receives the home logo and `awayLogo` receives the away logo.
- After `invalidateAll`, both views reload.